When the delete-account agreements screen is destroyed while its agreements page is still loading (on rotation, for example), the request keeps running. Its late answer still reaches the old, destroyed screen, which then tries to show content, a load failure, or a loading state. The request should be cancelled when the screen goes away, so a recreated screen starts clean and the old one receives nothing.

Right now the presenter's load() subscribes to getPageDetail("account-delete-agreements") with a SingleObserver whose onSubscribe does nothing with the Disposable. The comment even says that nothing cancels the request. So the presenter and the fragment it points at stay reachable until the response arrives. Then onSuccess or onError calls into a view that no longer exists, and the doFinally hook calls hideApiRequestLoading on it. I'll keep the subscription in a CompositeDisposable held by the presenter. I'll also add a dispose() to the Presenter contract, and the fragment calls it from onDestroy with a null check, since setPresenter may not have run. I'm choosing a composite over a single Disposable field so that repeated load() calls are all covered. Disposing it also stops later adds from staying live, which suits a presenter that is torn down with its fragment. The comment in load() should then say that dispose() cancels the request.

The test should recreate DeleteAccountActivity while the agreements request is held on a TestScheduler. After releasing the held work, it should assert that no callback reaches the destroyed step, meaning an empty list from answerHeld. The existing cancel/confirmation flow that follows should still pass unchanged.